The status screen leaks resources and can crash. The cursor that reads the open-count value is never released after the "x" label is set. Closing the communication channel relies on catching an exception when the reply socket was never opened, so the other socket may be left open. Both should be cleaned up reliably.

TelaStatus reads the "numero" column from cursorAberto into txt_n_abertos and then leaves the cursor open. Nothing reads it again, so I can close it right after setText. The rest of onCreate still needs a look for later reads of that cursor.

In fechaSocket, placa_socket.close() and smart_socket.close() share one try block. When the send failed before the reply socket was opened, placa_socket is null. The NullPointerException is caught, but smart_socket.close() never runs, so that socket leaks. Reordering the calls would only move the problem, and a second try block is more than this needs. A null check on placa_socket is enough. I'll also correct the comment that says a null socket is handled by the catch. Closing an already-closed DatagramSocket has no effect, so calling close twice is fine. A test should cover fechaSocket with placa_socket null and confirm that smart_socket ends up closed.